The view binding classes, including FragmentSearchBinding, put their long constructor signatures and the `new ...Binding(...)` calls in `bind` on single lines that run far past a normal line length. That makes the code hard to read and review. The lines should be wrapped to a conventional width, and behaviour, parameters and argument order must stay exactly as they are.

Right now the private constructor of FragmentSearchBinding takes the root LinearLayout plus searchContainer, searchButton, searchEditText, clearButton, scanButton, recyclerView and detailsView. All of that sits on one very long line. The return statement in `bind` that calls this constructor, with the `(LinearLayout) rootView` cast, is just as long. Nothing is wrong functionally. The problem is layout only, and the same pattern shows up in CartBinding, ShippingAddressDetailBinding, SearchListBinding and FragmentOrderHistoryBinding, so I'm doing them all together to keep the style consistent.

I'm wrapping the parameters and the arguments onto continuation lines indented four extra spaces, putting as many as fit on each line. I'm not going to introduce a builder or split the constructor. That would change the structure of classes that are otherwise plain field holders, and nothing calls for it. The thing to be careful about is order: every parameter and argument has to stay in the same sequence with the same types and the `@NonNull` annotations, and the missing-ID error path must stay untouched. A normal build plus the existing binding usage probably covers it. The only real check is that everything compiles and the views are bound exactly as before.